The helper that finds the non-transparent area of a bitmap has an unreadable name. Both the class and its method are opaque identifiers, App_C1565b.m8074a, and they say nothing about what they do. Every caller in the background-changer screens and the auto background remover has to look up the Javadoc to learn that it returns the bounding rectangle of pixels with alpha above 0. I want the class and the method renamed to descriptive names, and every caller updated. Behaviour must stay exactly the same.

App_C1565b in Extra_Class holds one static method, m8074a. It takes a Bitmap and, per its Javadoc, returns the smallest Rect covering every pixel whose alpha is above 0, with right and bottom exclusive. A fully transparent bitmap gives an empty Rect. Auto_Bg_Remover_Activity uses the result to trim the cutout, and it falls back to the untrimmed cutout when the rect is empty. Set_Background and Set_Background_Activity use it to get a rect before they rebuild the frame. The method is fine; the names are the problem. Nothing about "C1565b" or "m8074a" tells a reader it computes opaque bounds.

I'll rename the class to BitmapBounds, which matches its existing Javadoc line, "Bitmap bounds helper". I'll rename the method to opaqueBounds. The body stays untouched. I considered leaving a deprecated forwarding method under the old name, but every call site is inside the app, so a clean rename is simpler and leaves no dead alias behind. The source file has to move to match the new public class name. Each caller needs its import changed and every call updated: the download path in each background activity, the two onResourceReady callbacks in both background activities, and the trim in the remover.

The null case stays as it is, and I don't want to change it inside a rename. The comment above getBitmapFromURL says it can return null, and that null still reaches the bounds method. Since this is purely a rename, a test only needs to pin the behaviour the Javadoc states. A bitmap with a known opaque region should give exactly that rect with exclusive right and bottom, and a fully transparent one should give an empty rect.